RSToolBar sets the status bar colour and foreground through StatusBarUtil methods with single-letter names (a, b). That hides whether a call sets the colour, dark mode or light mode. The toolbar should call StatusBarUtil through descriptive names, so the code is readable and maintainable, with unchanged behaviour.

In RSToolBar the status bar is tinted with StatusBarUtil.a(activity, statusColor, alpha). The alpha is 30 below API M and 0 from M on. Then a brightness check on the colour picks StatusBarUtil.b(activity) when brightColor is true and the one-argument a(activity) otherwise. The one-argument and three-argument overloads of a do quite different things, and nothing at the call site says which one sets the colour and which switches the icon mode. The same single-letter problem shows up elsewhere, for example the colour helper e.a used in DragAreaSelectView. So I am moving callers onto meaningful names: setColor for the tint, setDarkMode for the bright-colour branch and setLightMode for the other.

This is only a rename. The API branches, alpha values and brightness threshold stay as they are. The main risk is swapping the mode calls. b has to map to setDarkMode and the single-argument a to setLightMode, exactly as they behave today. StatusBarUtil itself needs those names, and every other caller of the old names still needs a look. A quick check on a light and a dark status colour should confirm the icon contrast has not flipped.